The command screens are only partly covered by tests. Nothing checks that the air-purifier settings page sends the right commands for its two switches and its time window, or that a window longer than an hour is refused without sending anything. Nothing checks that toggling switches and radio buttons on the command panel sends ON/OFF, 1/0 or the chosen mode value. Nothing checks what happens when the device is offline: the panel should keep its defaults, the wait should time out, and the command should be listed as still waiting for a reply. These tests are needed so these paths don't regress unnoticed.

Today `openCommands` takes an IMEI, signs in and opens the command tile, so the `DiskActivity` is lost. For the offline case I need the same signed-in session afterwards to open the command list tile. So I'll keep the IMEI form and have it delegate to a new overload that takes the `DiskActivity`. The offline test can then sign in itself and reuse `disk`.

`choose` calls `list.performItemClick(list.getChildAt(row), ...)`. That only works while the row is among the laid-out children. Rows 4, 5 and 7 are what the new tests need, and a later row may be off screen, or the list may have scrolled, so `getChildAt(row)` would be null or the wrong view. I'll `setSelection(row)` first, wait until the row lies between the first and last visible positions, then pick the child at `row - getFirstVisiblePosition()`. Passing `row` as both position and id stays as it is.

`lastOrder` reads the last entry of `devices().received(imei)`. An offline device never receives anything, so that list says nothing about what the app sent it. I'll read `server.state().ordersOf(imei).get(0)` instead, which probably lists every order the server stored for the IMEI with the newest first. I should check that ordering before relying on it. Where a test wants proof of delivery, it still counts `received` directly.

For the air purifier I'll add a `press` helper. It records the received count, resets `ShadowToast`, clicks, waits up to 8 s for a toast, checks the toast is `openstor_suc`, checks that exactly one more command arrived, and returns `lastOrder(ZL900)`. The test opens `GasCheckActivity` from `txtRight` and checks the title. Then it presses `switch_button1` and `switch_button2`, expecting "WMS ON" and "WAOPEN ON". For the time window it opens the popup from `layYy`, takes the `ButtomPopWindow` and reads its default start and end. Pressing `btnOK` must send "WMS ON" with `sendTime` set to the two time parts joined by a comma. Next comes the edge case. It opens the popup again, opens the end-date picker, moves the year wheel forward one and confirms. It waits until the popup's end value reflects the pick, where the check looks for an end in ":30:59". Pressing OK must then show "两者时间不能超过1个小时". After a short wait the received count must be unchanged, so nothing went out.

For the panel switches I'll use device "868120300000011". DEFENSE (row 4) starts checked, and unchecking it must give "DEFENSE OFF OK". LBS (row 5) starts checked, and unchecking it must give "LBSON 0 OK". The mode radio group (row 7) starts on the second button. Picking the third must clear the second and give "MODE 3 OK". All three go through the existing `send` helper.

The offline test uses "868120300000037", whose earlier DEFENSE ON never arrived, so the panel must show the default OFF. Checking it and pressing OK brings up a loading dialog. The app's timeout runs on the main looper, so I'll alternate short real waits with `idleFor` of 2 s, at most 12 times, until the dialog closes. I'll assert it did close, that `responData` is empty, and that the stored order is "DEFENSE ON". Then I'll finish the activity and open the command list tile from the same `disk`. I'll wait for two rows and check that the first shows `wait_response` and "..." as its response time. `java.util.List` is no longer needed, and I'll add imports for `shadowOf`, `Looper`, `Duration`, `PopupWindow`, `DialogInterface`, the popup and wheel classes, `RuntimeEnvironment` and `ShadowToast`.